The text input dialog's button handlers call an unclear `v0()` instead of closing the dialog, and the data binding model is assigned in a form that may not fit the generated binding. Both buttons should dismiss the dialog reliably, and the model should bind cleanly.

Right now `onCreateDialog` builds an AlertDialog from the binding's root. It assigns `binding.model = data`, where the data is read from the `ARGS_DATA` serializable. The positive button forwards the result to the target fragment through `onActivityResult` and then calls `v0()`. The negative button calls `v0()` as well. I can't tell what `v0()` is meant to be. The intent in both handlers is clearly to close the fragment, so `DialogFragment.dismiss()` is the right call. It also keeps the fragment's dialog state consistent, which cancelling the dialog directly would not.

For the binding, I'm switching to the explicit `setModel(data)` setter. The generated binding class exposes that setter, and `data` may be null. The other files that reference this binding or `v0` probably need the same cleanup, and that still needs a look.

A test should pin down two things. Each button dismisses the fragment. The positive button delivers the result to the target before it dismisses.